The file-name helper's extension lookup is being consolidated across the app. The V2 file manager list still calls the old lookup to decide whether a row shows the video play badge. It needs to use the consolidated lookup so this list builds and stays consistent with the other lists.

In the V2 adapter, the file-type branch sets the icon and the size. Then iv_play is made visible when FileNameUtils.getFileExtension of the path is in FileExtensions.VIDEO_EXTENSIONS. The import adapter and FileManagerAdapter are moving to FileNameUtils.getExtension for the same check, and ImagePreviewActivity for its image-extension filter, so I switch this call the same way. That is the smallest move: the membership test against the video list stays as it is, and only the extension source changes. I don't want a local parsing helper here, because it could drift from how the other screens classify files.

What I still need to check is whether getExtension returns the same form as the old call. Whether it includes the dot, whether it changes the case, and what it returns for a path with no extension all have to match the entries in VIDEO_EXTENSIONS. Otherwise the badge quietly disappears. The call sits after the if/else that sets the icon and size, so I also need to confirm whether folder rows reach it; if they do, a folder name containing a dot could pick up a badge. A test should cover these paths:
- a video path shows the badge
- a non-video path hides it
- an upper-case extension
- a path with no extension
- a dotted folder name, if folders reach this line